The share fragment decides which share buttons to show by comparing `MelroRioSNS.shareType` against the bare numbers 0, 1 and 2. A reader has to trust a comment to know which number means the WeChat pair, the overseas trio or both. The branches should say which share variant they handle, and the on-screen behaviour must stay exactly the same.

Right now the button-setup code branches on `MelroRioSNS.shareType == 0`, `== 1` and `== 2`. Those call `setShareChina()`, `setShareOverSeas()` (after giving Facebook a 15-density-unit left margin) and `setShareGlobal()`. Any other value falls through, which leaves the layout defaults and adds no click listeners. The numbers only make sense through the comment above them, and any other place that sets or reads `shareType` has to agree with them silently. I want named constants on `MelroRioSNS` for the China, overseas and global variants, and I'll compare against those.

The constants must keep the values 0, 1 and 2 so nothing shifts. I'm not making an enum, because `shareType` is probably an int field set elsewhere, and changing its type would spread to every caller. Wherever `shareType` is assigned probably needs a look so it uses the same names. The fall-through for unknown values stays as it is. A test should set each of the three values and check which buttons are visible, check that Facebook gets its margin only in the overseas case, and check that an out-of-range value leaves the defaults untouched.